The online help list, like the message and article lists, decides whether to accept a first-page reply from a running count of refreshes still awaiting an answer. If a reply never arrives, or a request is counted both as a failure and as a result, that count stays off for good, and every later refresh and next page is quietly dropped. The list then stays blank until the screen is rebuilt. A refresh should still show the first page once, and it should not depend on every request being answered exactly once.

Right now each refresh bumps `updating` before calling `LandaviaApi.getMessageList`. `onError` decrements it for GET_ALL_DOCTOR_SUGGEST, and `onDao` adds the page only when `--updating == 0`. GET_MORE_SUGGEST is also blocked while `updating` is nonzero. This works only if each refresh gets exactly one onError or one onDao. A lost callback, or an error following a delivered result, leaves the counter stuck above zero or below it, and the list never fills again.

I'd rather not patch the bookkeeping. The list itself already holds the state I need, because a refresh empties it. So I accept a first page only while `list.isEmpty()`. A second overlapping refresh then shows its page once, since whichever reply lands first fills the list and the later one is skipped. That flips the rule from last reply wins to first reply wins, which seems fine for the same query. The next page keeps only its `list.size() == moreFrom` guard. After a refresh empties the list, a stale next-page reply no longer matches and is dropped. onError now only resets `moreFrom` for GET_MORE_SUGGEST. I also need to check the condition around `list.clear()` in the refresh, because a refresh that doesn't clear would have its first page ignored. The same change goes into MessageFragment, while ArticleFragment drops the count and keeps only its `containsAll` check for a first page, along with the `moreFrom` comments.

Tests should cover several cases. Two overlapping refreshes should yield one copy of the page. A refresh whose reply fails or never comes should not block the next refresh. A next-page reply arriving after a refresh should add nothing. A first page that comes back empty or null should still let a later reply fill the list.